When someone follows me and I follow them back from the "follows me" tab of the notices screen, the row correctly switches to "互相关注". But when I open the notices screen again, that tab shows its cached first page, and the row's follow button may not match what I just did. Tapping it would then send the wrong request. The reopened tab should show the follow status as it now stands, and tapping the button should toggle from that status, so follow-backs and unfollows stay in step with the server.

The current follow-back test opens NoticeActivity, switches the TabHost to tab 3 and finds the followers fragment. It waits for a single row in the adapter wrapped by the PullToRefreshListView, then taps attentionTv twice on that one row view. It checks that the label goes "+ 关注" → "互相关注" → "+ 关注" and that Bob's server-side follower count goes 1 then 0. All of this happens on one live view, so it never checks what a fresh screen shows. A reopened tab renders its cached first page, and the status stored with that page is probably never updated when I follow back. So the row would come back as "+ 关注", and a tap would try to follow again when it should unfollow.

I'll move the open-tab-and-fetch-row steps into a private helper that returns the first row's follow TextView, and call it twice. The first call follows back and checks that the count is 1. The second call opens a new NoticeActivity and asserts that its row already reads "互相关注". It then taps to unfollow and checks that the label returns to "+ 关注" and the count drops to 0. Going through a real second activity, rather than just calling getView again on the old adapter, exercises the cached-page path that users hit.

The app side probably needs to write the new follow status into whatever stores that first page whenever the button toggles. That still needs a look. The test pins down that the stored status survives reopening and that the toggle works from it in both directions.